The Javadoc on the generated presence-policy interfaces names XML items by their Java property spellings, not by what actually appears in documents. In WatcherDocument, the Watcher comments say "displayName" and call it an element, and they say "duration_subscribed". The XML names are the hyphenated "display-name" and "duration-subscribed", and display-name is an attribute. Anyone who reads these comments to write or debug XML gets the wrong names and the wrong node kind. The comments should use the real XML names and node kinds, matching the hyphenated convention used across the rest of the policy interfaces.

Inside the nested Watcher interface, the Javadoc over getDisplayName, xgetDisplayName, isSetDisplayName, setDisplayName, xsetDisplayName and unsetDisplayName says they work on the "displayName" element. The comments on the DurationSubscribed accessors call it the "duration_subscribed" attribute. The class-level comment on Watcher also says "displayName and the attributes", which suggests displayName is not itself an attribute. The method signatures are fine. The problem is only that the documentation borrows the Java identifier spelling, or an underscore form, instead of the schema's local names, "display-name" and "duration-subscribed". For display-name it also has the node kind wrong: it is an attribute, not an element.

I am only rewording the comments. Renaming the methods would break every caller, and the camelCase names are the normal Java mapping of hyphenated XML names. The types and the resolveHandle lookup stay as they are. The class comment becomes "display-name and the other attributes", so it agrees with the accessor comments. I also want the wording to stay in line with the other policy interfaces that are switching to hyphenated names in the same sweep: all-services, service-uri, occurrence-id, all-persons, provide-all-attributes.

Two things need a careful look. First, the remaining accessor comments in WatcherDocument, such as the id and status ones and anything else between the hunks, should still be checked for camelCase or underscore spellings that don't match the schema. Second, I should confirm against the schema that display-name really is declared as an attribute, because the "isSet"/"unset" pattern alone doesn't prove it. Nothing executable changes, so no behaviour test is needed. The useful check is a round-trip test that parses a watcher carrying display-name and duration-subscribed attributes. It should assert that getDisplayName and getDurationSubscribed return the values and that isSetDisplayName is true, which pins down that the documented names match the real ones.